The module view-models are inconsistent. Some still pass null into the base module constructor. The rating callback can't accept a missing rating, and a few uids are typed nullable even though they always exist. Align these types across all view-models so callers can pass an absent rating and rely on non-null ids.

Right now LiveCoverageSecondaryVM passes null into CollectionModuleVM's constructor, and its KDoc says so. Its pendRating is typed (ModuleRating) -> Unit. StoryVM does the same with ContainerItemVM(null). Most other view-models already call the no-argument base constructor. So the base classes probably should drop that parameter, and these two leftover subclasses have to follow. The rating callback signature is declared independently in every view-model and in the NPRItemVM interface. Making the parameter ModuleRating? means changing all of them together, including the nested callback types in readClickHandler and playClickHandler, or the overrides won't match.

I'm widening the parameter type rather than adding a second callback. That keeps one signature everywhere. SponsorshipVM and ShowTileVM narrow uid to String, since url is already non-null. For rec.uid that still needs a check. The call sites and the base classes' constructors and uid declarations still need a look. A test should confirm that pendRating accepts null and that the uids stay the same.